The branch screen misbehaves when a request fails or a branch has no data. A non-2xx reply, or a branch-settings, billing or branch-list response that cannot be parsed, crashes the screen or leaves the loading dialog spinning forever. An empty branch list crashes the map and the branch preselection. The opening-hours summary is also wrong: days are grouped with the wrong days, and a week where every day has different hours crashes. Each of these failures should end with the usual error dialog, and each day's hours should appear once, with the first group of shared hours combined.

Every Retrofit callback in this fragment goes straight to response.body().toString(). For a non-2xx reply, body() is null, so onResponse throws instead of reaching the error path. The parsing helpers catch JSONException and only print it. In getBranchSettings this leaves loadingApiDialog open and the chain stopped. In getBillingDetails and getBranchDetails it leaves jsonArray null, so the loop right after throws. I want every one of these to end exactly as a network failure does.

For the null body I will have each onResponse check body() first and pass a retrofit2 HttpException built from the response into its own onFailure, then return. That reuses whatever each callback's onFailure already does. Probably that is dismissing the dialog and showing the error, but I still need to check each one. Writing a separate error branch in every callback would duplicate that logic. In the catch blocks I will dismiss loadingApiDialog and call showErrorDialog, and return where a loop would otherwise run on a null array. getBranchDetails does not dismiss the dialog itself, because its caller dismisses it right after it returns, so there it only needs showErrorDialog and a return.

A branch list that parses but leaves nothing after the order-type filter is a separate problem. filterBranchData(branchDataArrayListIndex) assumes at least one branch, and onMapReady reads branchDataArrayList.get(0) to centre the camera. I will guard both on the list size. The marker loop is harmless when the list is empty, so the early return in onMapReady goes after it.

The timing grouping in branchTimingDetail is the subtle part. The inner index is get(j + 1), which does not depend on i. Day i is therefore compared with days 1 through size−i−1. For middle days that includes itself, so a day can "match" its own hours and be grouped even when it is unique. Days also get compared with earlier days instead of later ones. The fix is to compare get(i) with get(i + j + 1), which covers exactly the later days. I only want one shared-hours range collapsed into a "X to Y" row, so the grouped array should take only the first day that matches a later day. That is checked with isEmpty instead of contains. The existing second pass over timingArrays then pulls in every other day with the same hours as getGroupedArray().get(0). Days that share some other hours keep their own rows. That pass reads get(0) whenever timingArrays is non-empty today, so it also needs getGroupedArray().size()>0 for the week where every day differs.

The comments describing the old behaviour need updating as well. These are the ones about the dialog staying open, the throw on a non-array billing reply, the Mon–Thu grouping example, filterBranchData assuming a branch, and the map throwing on an empty list. With Mon–Fri at 09:00–17:00 and Sat at 10:00–14:00, Mon is grouped in the loop and Tue to Fri join in the next pass.

A test should fix the rows for a concrete week. Take Mon and Tue each with their own hours, Wed to Fri sharing hours, and Sat and Sun sharing other hours. The expected result is one "Wed to Fri" row, then Monday, Tuesday, Saturday and Sunday each on their own row. That should hold for take-away and for home delivery, and again on a second visit so that stale grouping state would show up. A week with all distinct hours should not crash. Tests should also cover a non-2xx reply, a non-array billing or branch response, and an empty filtered branch list. Each should produce the error dialog or an empty screen with no exception and no stuck loading dialog.